In KeiTimeTable.getDayFragment, a local variable named `favorites` shadows the `favorites` field and also holds ordinary day fragments, so the method is easy to misread. The local names across the Kei classes should say what each holds, with no change in behaviour.

Right now getDayFragment declares a local DayFragment called `favorites`. That name is the same as the field, so the day-6 branch has to write `this.favorites` to reach the field and then copy it into the local. The else branch puts a plain day fragment from super.getDayFragment into a variable named `favorites`, which is misleading. I'm renaming the local to `dayFragment`. Once nothing shadows the field, the day-6 branch can assign `favorites` directly without the `this.` prefix.

Behaviour has to stay exactly the same. Page 6 still builds a fresh FavFragment with getFavEvents(), stores it in the field and returns it, and every other day still goes to super. I'm doing the same kind of rename elsewhere: KeiEventItem views become `eventItem` or `keiEventItem`, intents that open KeiEventView become `eventIntent`, the Info variables become `page` and `infoJSON`, and the map camera update becomes `moveToCity`. No test is needed beyond confirming the build compiles and the favourites page still works.